The history screens are hard to read because of vague or sloppy local names: `videolist`, `lambda`, `list_data`, `obj`, `stringList`, `fragmentt`, `bool`, `changeValue`-style helpers. Rename them to say what they hold or do, across the history fragments, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the video history composable, `videolist` holds `viewModel.videoList`. A callback called `lambda` logs a tap and opens the tapped path in an external player. The list then drives the empty check that shows `DataLoadingProgressBar` and the lazy grid's `items` call, which is keyed on the path and hands the callback to each item. The names give no hint of meaning. `lambda` in particular hides that it opens a video. I am renaming them to `videoList` and `openVideo`. This matches the view model property's casing and the neighbouring history screens, which get the same treatment: `imageList`, `makeOpenAudio`, `openContact`, `receivedFolders`, `tabs`, `folderNames`.

Nothing else about the logic changes. The callback is still remembered without keys. The spinner still sits above the grid rather than replacing it. Keys are still the paths, so duplicate paths would still break the grid, as before. A rename has to hit every use in the function: the empty check, the key lambda, the index lookup and the `listItem` call. Any rename that reaches a view-model member or a shared helper has to be updated in its callers too, including the existing history tests. The renamed `openContact` call in the test still needs to pass. No new test is needed beyond the existing ones compiling and passing.